The comment list adapter still calls helper names that the shared adapter and utility code no longer exposes: an unclear single-letter method for registering the "more" button click, the old image-with-error loader, and the old relative-date formatter. Bring it in line with the current helper names so it builds again. Rendering and behaviour should stay exactly as they are today.

The adapter's constructor registers R.id.iv_more as a child click view through a method named just `j`. Its name is unclear, and it does not match the quick-adapter API used elsewhere. `convert` loads the avatar with `GlideImageLoader.loadImageWithError`, using the round placeholder for both loading and error. It also formats the time with `DateUtil.formatRelativeDate(createtime, false)`. The shared helpers have probably been renamed across the project. Other holders are moving to `displayWithSize`, `formatRelativeDateDefault`, `getImageView` and `setText`, so this file needs the same treatment and no new wrappers.

I'll replace `j` with `addChildClickViewIds`. I'll swap `loadImageWithError` for `displayWithSize`, keeping the same argument order: type 3, context, view, URL, `ic_circle_replace` twice. I'll switch the date call to `formatRelativeDateDefault` with the same `false` flag. The comment about the round placeholder on load and error still holds as long as the last two arguments of `displayWithSize` are the placeholder and the error image, as the CommunityListHolder use suggests. I should still confirm that signature. The visibility logic for iv_more based on `LoginChecker.isCurrentUser` stays unchanged. A test should check that tapping iv_more still reaches the child click listener. It should also check that the time text matches what the old formatter produced for the same timestamp.